The custom creative tab for the ore mod marks its icon override as client-only. Because of that, building the tab outside a client environment can fail, or its icon method can be unavailable there. The tab should be created identically on every side so the mod loads cleanly in all environments.

Right now initElements builds an anonymous ItemGroup named "taboreplus" and overrides func_78016_d to return a single FuniumshardItem.block stack. That override carries @OnlyIn(Dist.CLIENT), so on a non-client side the method is stripped from the anonymous class. The tab object itself is still created unconditionally, which leaves a class that behaves differently depending on the side. Nothing in the method body touches client-only types: it only builds an ItemStack. So the annotation has no reason to be there, and I'll drop it, along with the now-unused Dist and OnlyIn imports.

The other option would be to guard the whole tab creation by side. That spreads side logic into the element for no benefit, since ItemGroup and ItemStack are common classes. Other generated item groups in the mod probably carry the same annotation and should get the same treatment; I'll check them. A test should confirm that the mod loads on a dedicated server and that the tab still shows the funium shard icon on the client.